The header-row binding class for notification preferences, like many sibling binding classes, does not fully satisfy the ViewDataBinding contract. It also imports the R class from the wrong package. The binding classes should compile against the app's own resources and implement the full contract.

NotifPrefHeaderItemBindingImpl currently imports R from zendesk.chat rather than com.syrivel.courier.prod. Its resource references therefore probably resolve against the wrong package, or the class fails to build. The class extends NotifPrefHeaderItemBinding, which sits on ViewDataBinding. It implements executeBindings and the constructor that sets the root tag and calls invalidateAll. It does not provide setVariable or onFieldChange, and ViewDataBinding declares both as abstract. So I switch the import and add both methods.

The class comment says the layout has no variables. That means setVariable should return false for any id, so callers know nothing was bound. onFieldChange should also return false, because no observable fields are registered. I could declare dummy variables, but that would change behaviour for no benefit. The same two overrides go into every sibling binding with the same gap, including RegoInfoBindingImpl, GeneralWebBindingImpl, StopDotsBinding and the others, so the whole set compiles together. A test should confirm that setVariable returns false for an arbitrary id and that inflating the header row still runs one binding pass.